The master task log shows each entry's pictures through an image adapter borrowed from the care-time screen. The club service search shows disease articles through the recipe adapter, so those rows use the recipe layout. Each of these lists should have its own presentation, so that changing the care-time or recipe screens no longer changes them.

Right now each task-log ViewHolder builds one CareTimeImageAdapter, sets it on a three-column StaggeredGridLayoutManager, and reuses it for every bind. Each bind swaps in that row's image list and a fresh callback, so a tap opens the pictures of the current row. This works only by borrowing a class that belongs to the care-time feature. I'll replace it with a dedicated task-log image adapter that keeps the same contract the log adapter relies on. It has setList with a null list keeping the current one, setCallBack, and a CallBack whose Data takes an int position. That way the bind code and the per-bind callback replacement stay as they are, and only the type changes in the field, the constructor call and the anonymous callback. Taps report holder.getAdapterPosition() and are ignored while no callback is set.

The same decoupling applies to the disease list in the search activity. It gets its own adapter that shows the article name and the first picture of the comma-separated image string, skipping a null or empty string, and reports the id and name on a tap. The tests should check that disease titles appear in desea_recy_item_text, both in the search tab and in the disease book's right list, and that tapping a row still opens id 504. The disease book screen probably needs the same adapter swap; I still need to check it.